When a song fails to load, the player schedules a retry a couple of seconds later. If the user skips to another song during that wait, the stale retry still fires and reloads the failed song's position over the newly chosen one, restarting or replacing it. A pending retry or give-up advance should not override what the user picked since.

Today NativePlayer's failure path posts an anonymous delayed runnable: 2 s after the first failure, 4 s after the second. The only guard is that active and wantPlay are still true when it runs. After a skip both flags stay true, so the retry calls load(place) for whatever currentId() is then and reloads the new song from the failed song's place. The give-up path posts next after 500 ms with no guard at all, so it can also advance past a song chosen in the meantime. The fix is to post both with the player as the token, via postAtTime, and have load() call removeCallbacksAndMessages(this) first, so any fresh load cancels work that belonged to the old one. The other option is a generation counter checked inside each runnable, but cancelling by token keeps the state simpler. The give-up runnable also gets the active and wantPlay check, and the comment on active should now mention skips.

The test makes MORGEN's data source throw, plays it, skips to the next song inside the 2 s window, then idles 3000 ms. It asserts ABEND is current and its position is at least 2500, which shows no reload happened. I'm also adding a settle() in the car browse test so the sync it starts finishes there and doesn't spill into later tests.